When a new WAV segment file is empty, the sample-rate lookup uses a bare setting id of 110 and compares the value against literal 1 and 2 under a variable named HF_Max. This hides its meaning and can drift from the rest of the app. The lookup should state plainly that it reads the recording-quality setting and maps quality levels to sample rates.

Right now, when audioFile has zero length, the code calls WsAndroidMDDbAdapter.getWsTableSetting(110). If no setting comes back, it uses 8000 Hz. Otherwise it parses mSettingValue with a default of 0: a value of 1 gives 11025 and 2 gives 22050, and anything else falls into the else branch. The number 110 and the name HF_Max say nothing about what the setting is. Anyone reading or changing the quality levels has to guess that this is recording quality. I plan to use named WsGlobal constants for the setting id and the medium and high quality values, and to rename the local variable to recordingQuality. This keeps one definition shared with other code that probably reads the same setting.

The behaviour has to stay exactly the same. The setting-id constant must equal 110, and the medium and high constants must equal 1 and 2. I still need to check whether these constants already exist in WsGlobal or have to be added. The null-setting fallback and the else branch stay as they are. A test should confirm that values 1 and 2 still map to 11025 and 22050, and that a missing setting still gives 8000.